When a person's credit is opened in the parental-lock flow, two things go wrong. A slow lookup can finish after the user has switched account or credit, and it then overwrites the newer selection with stale movie or detail data. When loading fails, the detail view opens with no error shown, so the user cannot tell what went wrong. Stale results should be dropped, and failures should show their message.

Right now the loader runs the lookup inside runCatching. It calls findMovie on Dispatchers.Default and later fetchMovieDetails through runSafely. Whatever comes back is published without checking whether the state still refers to the same account and credit. If the user picks something else mid-flight, the old coroutine writes its result over the new selection. I'll compare currentState().account against source and selectedPersonCredit against request after each suspension point, and return from runCatching if either differs. That check goes once after findMovie and once after the details fetch, before anything is published. Cancelling the previous job would be another option, but that depends on the callers. A check at the point of use is local and also covers any races that cancellation misses.

The onFailure branch publishes errorMessage = null, which hides the failure. I'll use it.message, falling back to toString(), and update the comment to match. runCatching also catches CancellationException, and that would now be shown as an error and would break structured cancellation, so I'll rethrow it first. Tests should check three things: a change of credit during findMovie leaves the new state untouched, a thrown exception publishes its message, and a cancelled job publishes nothing.